The Industrial_Property fragment's onCreateView keeps its inflated layout in a local variable called X. The name says nothing about what it holds. It also breaks Java naming conventions for locals and makes the method harder to read. Other poorly named locals in the app, such as mdg in Home's logout dialog, need the same cleanup. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_industrial__property into a View named X. It then calls X.findViewById to fetch the spinners (spinner1, spinner2, spinner6, spinner3, spinner4), the keyword field, the search button and the grid. At the end of the method it returns X. A single uppercase letter for a local reads like a type or a constant. It also hides the fact that this is the fragment's root view. I'm renaming it to rootView, the usual name for the inflated layout in a fragment. A broader refactor, such as moving the lookups into onViewCreated, would change structure and risk behaviour, and that isn't the goal here.

Every use of X has to change, including the final return. Otherwise the method won't compile, and that is the only real edge case. The change is confined to one method, so nothing outside it depends on the name. In Home I'm renaming mdg to msg in the same way, with both its declaration and its setText call. There is no behavioural change, so no new test is needed. A build plus a quick check that the fragment still inflates and the search controls still bind covers it.